Every screen that looks up views through ViewFindUtils.findView puts an explicit cast such as (TextView) or (RecyclerView) in front of each call. The casts repeat types the fields already declare and clutter setup code. The helper should infer the return type from the assignment target so callers can drop the casts everywhere.

In this file, onCreate fetches pathView, titleBar, refreshLayout and recyclerView through ViewFindUtils.findView and casts each result by hand to TextView, TitleBar, RefreshLayout and RecyclerView. Each field's declared type already says what it needs, so the cast is pure noise, and other activities and fragments follow the same pattern. The fix belongs in ViewFindUtils: findView becomes generic in the view type, with an unchecked cast inside, so the compiler infers the type from the assignment. Then every call site can drop its cast.

I am changing only the generic signature, not how lookup works. A wrong type still fails with a ClassCastException, still at the call site, because the unchecked cast inside the helper is erased. Call sites that pass the result straight to a method without a typed target may need an explicit type argument. All users across the project still need a sweep for that. Inference makes this a compile-time concern, so the real check is a clean build with the same screens working as before.